The task screen (MakeTaskActivity) refers to many views and drawables by raw integer resource IDs such as 2131298691 rather than by their R names. Nobody can tell which view a binding, a holder lookup or a click case means. The numbers also break silently whenever the resource table is regenerated and the values shift. The sign-in section, the newbie task rows and the shared title lookup should use symbolic resource references that the compiler checks. Behaviour must stay identical, including the sign-in click that reports the next day number.

Right now this activity wires its views with bare integers. The Butter Knife @BindView annotations on svLoad, task_my_coupon, task_sign_tv, task_sign_day, taskSignRv and task_newbie_rv all carry literal IDs. The adapter convert methods call holder.getView with numbers. The newbie task branches call setBackgroundResource with two drawable constants. The @OnClick list and the switch in onClick also use literals, among them 2131298691 for the sign-in button. These values only match the resources of one specific build. If a layout or drawable is added, the R class can renumber and every one of these lookups can point at the wrong view or fail, and the compiler will say nothing. They also hide intent: nobody reading setBackgroundResource(2131231840) can tell it is the "to do" badge.

The fix is to import com.dalsato.eduol.R and replace each literal whose resource I can name with confidence by its R reference. That gives R.id.sv_load, task_my_coupon, task_sign_tv, task_sign_day, task_sign_rv, task_newbie_rv. In the check-in item it gives item_task_sign_credit, item_task_sign_day and item_task_sign_credit_ll. In the newbie row it gives item_task_newbie_icon, _name, _desc and _state, and in the daily item tv_title. On the drawable side, 2131231840 becomes R.drawable.shape_bg_sign_2 and 2131231839 becomes shape_bg_sign_1 in every newbie branch. The other files being converted at the same time map 2131299400 to R.id.tv_title, so that lookup here is consistent with them.

I am not converting everything in one pass. The everyDayTask binding (2131298684), the task_train and coupon lookups (2131298978), the content and button IDs in the daily adapter, and the color resources passed to getColor stay numeric for now. So do the other entries in the @OnClick list. I would rather leave a literal than guess a name and bind the wrong view, so those wait until I have confirmed their names against the layouts.

The one place that needs care is the click handling. The switch in onClick has a case for the sign-in button, and that ID also sits in the @OnClick array. Both have to change together to R.id.task_sign_tv. If the annotation is updated and the case is not, or the other way round, the click either never arrives or falls through without reaching TaskManager.completeTask. That case reports taskData.getSignInDays()+1 as the day. The comment above it notes that with 3 days already signed it sends 4, and that stays unchanged.

There is one compile concern. R.id values are constant in an application module, so they work in annotations and switch cases. If this code ever moved into a library module, R fields would no longer be final and these switch cases would fail to compile. That would need if/else instead, but it does not apply here.

For testing, the useful check is an instrumentation or Robolectric test of the task screen. It should show that every bound field is non-null after binding. It should show that a newbie item with state 2 gets the shape_bg_sign_2 background and is enabled, and that a completed item gets shape_bg_sign_1. It should also show that tapping task_sign_tv calls completeTask with getSignInDays()+1. A static check that no bare numeric IDs remain in the converted lookups would also catch regressions.